The predicate wrapper over the magazine detail fragment still points to the static helper under its old name, matchesMagazine. That helper is being renamed to isCurrentMagazine. The wrapper must call the new name so the project compiles and filtering keeps working.

MagazinePredicate holds a fragment and implements Predicate. Its test method casts the object to Magazines and hands it, with the held fragment, to the static helper on MagazineDetailFragment. The helper is getting a clearer name, isCurrentMagazine, which says what it checks: whether a magazine is the one the fragment shows. Once it is renamed, the call in test will not resolve. I update the call and the class Javadoc, which names the method too. I keep the raw Predicate type and the unchecked cast as they are, since this is only a rename.

Other callers of matchesMagazine probably exist and still need a search, along with the rename in MagazineDetailFragment itself. A test should check that test(obj) returns the same result as isCurrentMagazine for both a matching and a non-matching magazine.